The static feature-name map in IBIAnyDataValue's initFeatureConstants can be built concurrently when several instances initialize at once. This can leave the shared map half-filled or corrupted, so refSetValue/refGetValue may reject valid feature names. Initialization of the map needs to be thread-safe.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a new HashMap and then puts each feature name ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the rest) into it. Nothing guards this. Two threads can both see null and each build a map. Worse, a second thread can see the field already non-null while the first thread is still filling it. That second thread then uses a partly populated, unsynchronized HashMap, and lookups for names not yet added fail.

I'll wrap the null check and the whole population in a block synchronized on IBIAnyDataValue.class. The lock is class-wide because the map is static, so an instance lock would not help. Holding one lock across both the check and the fill means no other thread can get past the null test until every entry is in place. Readers that touch ___mapFeatureId outside this method probably still need a look. Sibling classes that follow the same pattern may need the same treatment. A test should start many threads that create instances at the same moment, then check that every feature name resolves afterwards.